The updated GraphQL schema has renamed several input fields. The workshop status patch, the PTA meeting status patch, the recording-start flag and the calendar date input now use new names, so the generated Apollo types have changed. As a result, the Jitsi meeting activity no longer compiles. Its permission-result override also no longer matches the signature of its AppCompatActivity parent. The meeting screen needs to build again and keep working as before. Ending a workshop or PTA meeting must still mark it ENDED, and starting a recording must still record the flag and the start time on the server.

Right now JitsiMeetingActivity builds a WorkshopPatch and a MeetingPatch with a `meetingStatus` argument set to WorkshopStatus.ENDED when a session ends. When recording starts, both patches get `isrecordstart` together with `recordStartTime`. After the schema regeneration these constructors probably take `wsStatus`, `mStatus` and `isRecordStart` instead, so the named arguments no longer resolve. The fix is to use the new argument names and leave the values alone. Each patch still carries Optional.present of the same status or recording values. The calls to updateWorkshopMeetingStatus and updatePtaMeetingStatus, and the observe blocks after them, also stay as they are. I am not adding an adapter layer or keeping the old names some other way, because these types are generated from the schema and the server only accepts the new field names.

The permission override currently declares `permissions: Array<String?>`. The AppCompatActivity version it overrides probably takes a non-null `Array<String>`, so the nullable form no longer counts as a valid override. Switching to `Array<String>` fixes this without changing what is passed to JitsiMeetActivityDelegate.onRequestPermissionsResult. The comment above the PTA patch still talks about meetingStatus in the sense of the meeting's status. That is still accurate, but it could be reworded to match the new field name.

The same regeneration renames `sDate` to `date` in GetCalendarInput. So the calendar callbacks that reload events and favourites have to switch too, along with anything else that builds these inputs; the rest of the project still needs a search for the old names. A useful test checks the serialized variables for the status-end and recording-start mutations. They should contain `wsStatus`, `mStatus` and `isRecordStart` with ENDED or the recording values, and `recordStartTime` should still be sent alongside the flag.